The app uses an in-house pull-to-refresh package whose methods have cryptic names like s() and a(...), which makes refresh code hard to read and maintain. We want the app to use the standard handmark pull-to-refresh library, with its readable API, everywhere.

HomeFragment imports PullToRefreshBase and PullToRefreshScrollView from the in-house refresh package. In updateRefreshTime it formats the current time and passes "最后更新时间：" plus that time to refreshScrollView.a(...), which is the last-updated label setter under an unclear name. Elsewhere the project ends a refresh with s(), and PaiHangActivity sets the mode and adapter through overloads of a(...). I am switching the imports to com.handmark.pulltorefresh.library and mapping each call to its named counterpart: a(label) becomes setLastUpdatedLabel, s() becomes onRefreshComplete, and a(Mode) becomes setMode.

The rename has to reach every user at once, or the build mixes two unrelated PullToRefreshBase types. That covers RefreshListener's OnRefreshListener<ScrollView> generic, HomeMessageHandler, and the many small done-runnables. Javadoc that mentions s(), g() or h() should describe the behaviour in words. Layout XML that names the old view classes probably needs a look too. A test should confirm that the label text still appears and that the refresh indicator clears.